Several screens, CameraActivity among them, repeat the same Android-version check whenever they register a broadcast receiver: one call with the not-exported flag on Android 13 and newer, and a plain call on older versions. This duplication is easy to get wrong when a new receiver is added. Registration should behave exactly as it does now, but the version decision should live in one shared place.

In CameraActivity, the BLE receiver setup builds an IntentFilter. It includes the app's own "com.yundong.trasense_movement.bluetooth.le.ACTION_RECEIVE_DATA" action and BluetoothAdapter.ACTION_STATE_CHANGED. It then branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED only on newer versions. MainActivity, HeartFragment, AboutFragment, BoundScanFragment0509, LanguageSelectFragment and BaseFragment repeat the same if/else. I am putting one static registerReceiver(Context, BroadcastReceiver, IntentFilter) on the existing AppHelper, which already holds app-level utilities, rather than another helper class or a base-class method. Activities and fragments don't share a base class, so taking a Context lets an activity pass this and a fragment pass getActivity(). Calling getActivity() still has the same null exposure as before.

The behavior has to stay the same. The flag is passed at TIRAMISU and above, and never below. System broadcasts such as the Bluetooth state change should still arrive on a not-exported receiver, which the helper's doc comment should state. In CameraActivity the android.os.Build import becomes unused and goes. Whether Context is still needed there is worth a quick check. A test should confirm that the three-argument overload with RECEIVER_NOT_EXPORTED is used on API 33+ and that the two-argument one is used below it.